Custom page content modules use a plain system WebView, but the web view helper only loads HTML into our styled custom web view, so those modules cannot share it. Cookies set by web pages, such as during web sign-in, also need writing to storage on demand so they persist.

Today WebViewCleaner clears web storage, creates a CustomWebView added to its parent at full width (or null when the system has no WebView), and loads HTML only through CustomWebView.loadStyledData, which adds the app's fonts. A content module built on a plain android.webkit.WebView has no matching entry point. Nothing here pushes cookies to storage, so what a page sets may only live in memory for a while. I am adding a stop() that calls CookieManager.flush(), so callers can save cookies when they leave a page. It only flushes and clears nothing, unlike the existing delete path.

For the plain WebView I am adding a loadHtml overload that calls loadDataWithBaseURL with no base URL, text/html and utf-8, and maps null HTML to an empty string, as the styled path does. I keep it unstyled on purpose: the module's HTML should render as given, and overload resolution keeps the CustomWebView path unchanged. I still need to check each caller so that styled pages keep calling with the CustomWebView type. A test should load null and non-null HTML into a plain WebView and check that the page loads.